Layout code in this build calls the Updater's node-setter step and the reconcile step that ends a node's setters through several names on Analytics. Those names have no bodies today, so that code cannot link or run. Each name should work.

Analytics holds composition helpers, and the nearby code ends with the endRestartGroup lambda wiring. Layout call sites reach the Updater.set step under three names: updateNode, setComposerValue and setNodeValue. They reach the reconcile step that finishes a node's setters under three more: syncCompositeKeyHash, finishNodeSetup and applyPending. None of these six exists yet. I add them as thin public static aliases. The setter ones forward to composer.set(setter, value), where ComposerBridge.set already decides "new or changed". The finishing ones forward to dx4.H0(composer). I am not adding a shared helper or new logic. That matches how AppHelpers aliases materializeModifier under several names, and it keeps one real implementation per behaviour.

The setter and value arguments are Object because callers pass untyped setters and values. A test should check that each alias has the same effect as its target: a value that changes reaches the node and an unchanged one does not. It should also check that every finishing alias calls dx4.H0 once. Whether other call sites need still more names needs a look.